The plugin exposes only the legacy SharedPreferences API on Android. The async SharedPreferences API backed by a preferences DataStore is never set up on the engine's messenger. Dart calls to it therefore get no handler. The async API should be served alongside the legacy one when the engine attaches, and it should be torn down cleanly when the engine detaches.

Today onAttachedToEngine registers only SharedPreferencesApiRegistrar inside a try/catch that logs failures under "SharedPreferencesPlugin". A registrar for the async API now exists and takes a SyncRequest built from a Context. It exposes register and unregister over a BinaryMessenger. Nothing in the handler calls it yet, so the async channels stay unhandled. I'll build it from binding.applicationContext and register it on binding.binaryMessenger right after the legacy registration, inside the same try. That way a failure is logged rather than crashing attach, matching the existing policy. On detach I'll unregister it next to the legacy call.

A fresh SyncRequest on detach is fine. Unregistering only clears the handlers on the named channels. The store behind it comes from PreferencesStoreProvider, which caches one DataStore per file path, so repeated construction doesn't create competing DataStores on the same file. One edge case: if legacy registration throws, the async one is skipped. A test should check that an async call such as setBool then getBool round-trips after attach. It should also check that the channels lose their handlers after detach.